The organisation challenge leaderboard misbehaves when its sticky leaderboard event arrives more than once, for example on refresh. If the new data has fewer than three entries, the second and third podium spots still show the earlier winners. If nothing follows the top three, the list below them keeps the previous rows. A participant with no gender set crashes the screen. The leaderboard should always match the latest data: unused podium spots hidden, an empty list not shown, and a missing gender treated like any non-male value.

The event handler checks that activeChallengeLeaderboardDataList is non-empty and removes the sticky event. It then clears leaderboardExpandedGroupList and ActiveOrgLeaderboardDataList and rebuilds them. The top entry fills the first podium spot. The second and third spots are filled only when ActiveOrgLeaderboardDataList is large enough, and their layouts are set to visible. Every later entry becomes a group for the expandable list, and populatePrizesLeaderboard runs only when that group list is non-empty.

Stale data comes from the gaps in those branches. When a later event has fewer than two or three entries, nothing runs for the missing spots. So second_winner_layout and third_winner_layout stay visible with the old names and images, and globalLeaderboard2 and globalLeaderboard3 still point at old objects. In the same way, when only the top three exist, the recycler is never touched and keeps showing the previous rows. The crash is simpler: each podium branch calls getGender().equalsIgnoreCase("m") on a value that can be null.

For the podium, I'll add else branches that null out globalLeaderboard2 and globalLeaderboard3 and make their layouts INVISIBLE. I choose INVISIBLE over GONE because the podium is probably laid out side by side, and collapsing a slot could shift the first-place spot. For gender, I'll flip the comparison to "m".equalsIgnoreCase(getGender()). A null gender then falls into the existing female placeholder branch, which matches the wanted rule that a missing gender is treated like any non-male value. For the list, I'll add an else to the populatePrizesLeaderboard check that sets leader_recycler_view to GONE. Hiding the view is enough and avoids passing an empty list to populatePrizesLeaderboard.

The group list needs more care. Right now it is cleared in place. If the adapter built by populatePrizesLeaderboard holds the same list, clearing it empties the adapter's data while the view still shows it. The adapter is then not notified, and the empty-list path would leave it out of sync. Giving leaderboardExpandedGroupList a fresh ArrayList avoids touching an instance the adapter may share. I'm inferring this and should confirm how the adapter stores its data. The replacement still happens only when the old list is non-null and non-empty, so a null field is not initialised here. That needs a check that the field is always set before groups are added to it.

Once the recycler can be set to GONE, something must make it visible again when a later event brings enough rows. I need to check whether populatePrizesLeaderboard sets leader_recycler_view to VISIBLE. If it doesn't, I'll have to add that, or the list stays hidden after one short leaderboard. The same question applies to first_winner_layout and its nearby views, whose handling is outside what I'm changing. ActiveOrgLeaderboardDataList is still cleared in place, and I'll leave that as it is.

A test should deliver a full leaderboard event and then a second one with one or two entries. It should assert that the missing podium layouts are INVISIBLE and that globalLeaderboard2 and globalLeaderboard3 are null. A second test should use exactly three entries and check that the recycler is GONE. A third should send more than three entries after that and check that the list shows only the new groups, with nothing appended to the old ones. A fourth should give an entry a null gender and check that no exception is thrown and the female placeholder is used.